Crash reports from the beneficiary validation request currently include the full request parameters and the raw server response. That puts beneficiary details into Crashlytics. Error reporting should keep recording the failures, but without any request or response payload data.

In the error callback, IPayBeneficiaryValidationRequest builds the Crashlytics exception message from paramsval joined with volleyError.toString(). In the response-parsing catch block, it builds the message from paramsval joined with the raw response string. paramsval is probably the serialized request body, so both paths send beneficiary data out to crash reporting. That is the problem. I still need to check what paramsval actually holds, and whether it is used anywhere else in the class.

I don't want to drop the recordException calls, because they are the only way we see these failures in the field. Instead I'll keep them and limit the message. The Volley error path keeps volleyError.toString() and just loses the params. I'm assuming the error string doesn't carry the request body, which I should confirm. The parse failure path reports TAG plus the simple class name of the caught exception. That still tells us which class failed and how, for example a JSONException versus a NullPointerException. The onStatus calls to the listener and the LOG-guarded Log.e calls stay as they are. A test should check that the recorded exception message contains neither the params nor the response body.